The accessor that subclasses of BaseDataListView use to reach the list's rows is called getItems2(). The trailing "2" is unclear and suggests a second or temporary list, not the rows the view actually shows. Every list view that reads, ticks, adds or removes rows has to use this odd name. Subclass code should reach the rows through the plain name getItems() instead. The rename should leave what any view does unchanged, and no subclass should still depend on the old name.

In DeviceListView the rows are read through getItems2() in four places. getSelectedDeviceIds and getCheckedDeviceIds walk the list and collect the attachment_device_id of rows whose flag is true. For the first, the flag is stored under R.id.attachment_selected. For the second, it is stored under key 5. onDeviceRemoved looks for the first row whose id matches. onVarietyChanged casts every row to IconItem and passes it to updateDeviceRow. Nothing is wrong with this logic. The only problem is the name, which tells a reader nothing about which list it returns.

I'm doing a clean rename rather than adding getItems() as an alias and leaving getItems2() in place. Two names for the same list would keep the confusion alive and invite new code to use either one. The base class probably only needs its method renamed. Before I do that, I need to check whether a getItems() already exists there with a different meaning or return type. If it does, the rename would either clash with it or quietly change which list callers get.

Every subclass has to move to the new name together, or the build breaks. That covers the speaker distance, translate, external device, control method, track, inputs and versions views, and any others. Call sites that also use getSource().getItemCount() as the loop bound, like VersionsView, must keep indexing the same list. Otherwise the bound and the list could drift apart. A test should confirm that behaviour is unchanged. Selected and checked ids come back in row order. onDeviceRemoved removes only the first matching row. "Sign out all" is offered only when updateDeviceRow reports a signed-in device.